Three test classes each carry an identical private helper for catching an activity that ARouter starts from the application. The shared `opened` helper only accepts an activity as its source. I want one helper that covers both screens and the application, so the three copies go away.

Right now HomeJobsTest, CoreJobsTest and LibraryPartsTest each define `openedFromApp`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes the intent, asserts the class name, and builds the activity with `setup()`. That is the same thing the shared `opened` does, except `opened` reads from an `Activity`. ARouter starts activities from the application context, so `opened(main, ...)` never sees those starts, and that is why the copies exist. The simplest fix is to widen `opened`'s `from` parameter to `ContextWrapper`. Both `Activity` and `Application` are ContextWrappers, and `shadowOf(from)` should still resolve for that type, but I need to check it compiles. Existing callers that pass activities keep working.

There are two behaviour differences. The copies compare the class name with `assertEquals`, and `opened` uses `check` with its own message. Also, only `opened` takes `timeoutMs`. I'll delete all three private copies and point the message-center and transfer-record tests at `opened(app, ...)`. CoreJobsTest probably has no remaining callers. Those two tests already exercise the path through the application.